The row view code in the APK list adapter has some leftover clutter: the inflated row is cast to View even though inflate already returns a View, and the overflow menu handler reads the holder through a second local alias that exists only to be captured by the click listener. This makes getView harder to read. Please tidy it up while keeping behaviour exactly as it is now. Each overflow menu action must still report the same encoded item click to the list.

Today getView inflates R.layout.apklist_item and casts the result to View. That cast does nothing. It then copies holder into a final local, holder1. The overflow click listener and the popup menu handler use that copy to anchor the PopupMenu and to call lv_parent.performItemClick. Both are leftovers. On a language level that allows effectively final captures, the inner classes can read holder itself. I want to drop the cast, delete holder1, and use holder everywhere the alias was used.

This only works if holder is effectively final. It must be assigned exactly once on every path: once to a new ViewHolder when convertView is null, and otherwise presumably from the view's tag. I still need to look at how holder is declared. If it is initialised to null and then reassigned, the capture will not compile. In that case I should change the declaration so it is assigned once per branch, rather than keep the alias. I should also confirm the project's source level supports effectively final captures. Since position is already captured in the same handler without trouble, it probably does.

Behaviour should not change. The anchor view and the encoded item ids stay the same: position times 100 plus 1, 0, 2 or 3, depending on the menu item. The interstitial calls also stay where they are. The comment about decoding only staying unambiguous while action indices are below 100 still holds. A test or quick manual check should open the overflow menu on a couple of rows, including a recycled row after scrolling. It should confirm that each action still reaches the list's item click handler with the expected id for that row.